The user module no longer builds against the shared utility layer. The page, navigation, time and one-key-login helpers now expose their members in a different style, and the user manager still calls them the old way. I want the user manager updated so the module compiles again, with no change in behaviour. Being kicked offline should still clear the session, close every page and open account security. The five-second token-refresh window should stay. Logout should still pre-fetch the phone number and report identity flags as before. Nothing user-facing should change.

Today `UserManagerImpl` reaches its helpers through singleton accessors. These are `PageManager.instance.finishAllActivities`, `NavManager.instance.navTo` in two places, `OneKeyLoginUtils.getInstance().preFetchPhoneNumber()` and `TimeUtil.getMillisPerSecond()` in `needRefreshToken`. Those utilities have been reshaped. `PageManager` and `NavManager` are now called directly on the type. `OneKeyLoginUtils` gives its singleton through an `instance` property instead of a getter. The millis-per-second value is a constant on `TimeUtil`. `ServiceTimeManager` has already moved to calling `PageManager.addStateListener` directly, so this file is one of the callers left behind.

The fix is to rewrite each call site to the new access form and leave the logic around it alone. That means the early return for a null activity inside `finishAllActivities` stays. So does the IO coroutine that builds the account-security intent, and so does the order of logout steps. I am not adding compatibility shims back into the utilities. Other callers are already moving to the new style, and a second entry point would only keep the old style going. `PrivateChatIntimacyAVM` still reads `PageManager.instance.topActivity`, so I still need to check whether `instance` survives on `PageManager`, or whether that caller needs the same treatment.

While I'm here, the identity map builder `EnumMap(IdentityType::class.java).apply { ... }` only gives the key type. The compiler probably can't infer the Boolean value type through the `apply` lambda, so I'll write both type arguments out explicitly. The map's contents don't change: each entry is true exactly when that type's bit is set in `identity`.

The main risk is that the new `TimeUtil` constant might not equal what the old getter returned. I need to confirm it, because `needRefreshToken` returns true only while the service time minus `lastRefreshTime` is strictly less than five of those units. A test should pin that boundary: true just inside the window and false at or past it. Other tests should cover the kick-off path: an activity passed to the `finishAllActivities` callback still reaches `navTo` with the account-security intent, and a null one is skipped. Logout should still call `preFetchPhoneNumber`.